The group element code still goes through Java-style access to frame-layout helpers and group models, using a singleton `instance` and explicit setters. The call sites should use idiomatic Kotlin access so they keep compiling now that those helpers and models are Kotlin classes.

Right now AbstractGroupElement reaches the padding helper through FrameLayouts.instance.applyFramePadding. When it swaps in the transformed children, it calls aeGroup.setElements(transformedElements). Both forms assume Java classes: a static singleton field, and a plain setter method. FrameLayouts and the AEGroup model are probably being turned into Kotlin, with FrameLayouts becoming an object and elements becoming a property. If so, the old calls either stop compiling or read awkwardly. I could add a @JvmField instance or keep explicit setters to protect these callers. I'd rather update the callers to call FrameLayouts.applyFramePadding directly and assign aeGroup.elements, since that matches how the classes will actually be declared.

Behavior should not change. The same frame is still cast from AEGroupAbstract and padded onto viewGroup. The same list is still stored before the child at atPosition is removed. I still need to check whether the elements property setter keeps any side effects the old setElements had. Other callers of FrameLayouts.instance and setElements elsewhere need the same update. A test should check that padding is applied from the frame, and that replacing an element updates both the model's elements list and the child order in the view.